The aspect-ratio frame layout keeps its measuring helper in a field named only `a`. That tells a reader nothing, and it is easy to confuse with the fields `a` and `b` on the returned size. The field needs a descriptive name so `onMeasure` reads clearly.

Today `amc` is a FrameLayout. It builds an `amd` from the given ratio and stores it in a private final field called `a`. In `onMeasure` it calls `a.a(widthMeasureSpec, heightMeasureSpec)`, takes the resulting `amd.ama`, and passes `size.a` and `size.b` to `super.onMeasure`. With the field, the method and the result fields all named `a`, that single line is hard to follow. I am renaming the field to `measurer`, which says what it is for. The constructor and `onMeasure` are the only places that use it here.

I am deliberately not renaming `amd`, its method `a`, or `ama`'s fields. Those belong to other types and would ripple into other code, which needs its own look. The field is private, so no outside caller depends on its name. Behaviour does not change. The copy-before-reuse comment stays accurate, since the call order is the same. Existing layout tests should still pass without edits.